Several list screens name their listener parameters with placeholders such as `i`, `l` and `s`. In some places they also cast adapter results that could come back already typed. This makes the click and dialog handlers harder to read. Maintainers want descriptive parameter names throughout, with no change in behaviour.

In MessageListActivity the item click listener takes `int i, long l` and calls `messageListAdapter.getItem(i)` to remember the selected message before opening the detail screen. It already assigns to `selectedMessage` without a cast, so it probably returns a typed item. The only problem is readability. I'm renaming the parameters to `position` and `id`, which are the framework's own names, and passing `position` to `getItem`. The callback signature, the remembered selection and the intent to the detail screen all stay exactly as they are.

The same cleanup runs across the other list activities. There, `onClick`'s `i` becomes `which`, `onQueryTextChange`'s `s` becomes `newText`, and decoded error bodies become `responseBody`. Casts on `getItem` are dropped where the adapters return typed items, which I should confirm per adapter so the code still compiles. No new tests are needed. A build plus a quick check that tapping a message still opens its detail is enough.